The class that models a single edge panel is called `cvu`, and the name says nothing about what it is. It appears in the preference helpers that load, save, clean up and extend the panel list. It also appears in the settings screen, the colour adapter and the edge view. Anyone reading `ArrayList<cvu>` has to look up the class to learn it holds panels. I want the type to have a descriptive name at every use. Saved panel lists must keep loading exactly as before, and no behaviour may change.

Today the panel list is typed as `ArrayList<cvu>` everywhere. In this helper class, `c` reads `KEY_EDGE_PANELS` from the `PrefStore`. When the stored string is empty it falls back to `createDefaultEdgeItems`. Otherwise it deserializes the JSON through a `TypeToken<ArrayList<cvu>>`. `f` drops the retired panel keys. `g` appends any default panels whose keys are missing, but only when the stored list is shorter than the defaults. `h` serializes the list with Gson and broadcasts the change. The defaults are built from two `cvu` constructors: an eight-argument one and a two-argument one used for the calculator panel. None of this logic is wrong. The only problem is that `cvu` is an unclear name for something that is plainly an edge panel. It makes every signature and local variable harder to read, and the locals are already called `edgePanel`.

The fix is to rename the class to `EdgePanel` and update every reference. That covers the return and parameter types here and the `TypeToken`. It covers the `HashMap<String, ...>` in `g` and every `new cvu(...)` in the defaults. Outside this file, it covers `EdgeBackgroundAdapter`'s field, constructor, `updateEdges` and both click-listener interfaces. It covers `EdgeView`'s `edgeItems` and loop locals. It covers `OtherSettingsActivity`'s field, the loader's `deliver` overrides and the anonymous listeners. The imports in those files move from `com.google.android.gms.dynamic.cvu` to `com.google.android.gms.dynamic.EdgePanel`. Other callers probably exist too, so I will search the whole project rather than trust this list.

The main risk is persisted data. Gson writes only field names and values into `KEY_EDGE_PANELS`, not the Java class name. The `TypeToken` decides the target class only when reading. Renaming the class therefore leaves existing JSON readable, as long as the fields keep their current names. Callers rely on the single-letter fields `b`, `c`, `d`, `g` and `h`, and those names are now part of the stored format. Renaming the fields to something readable is tempting, but every user's saved panel list would then lose those values silently. That could only work with serialized-name annotations, which is a separate and riskier change. I am keeping the fields as they are and renaming only the type.

I also considered two lighter options: adding a comment on `cvu`, or adding a thin `EdgePanel` subclass for new code. A comment does not help at the call sites. A subclass would leave two names for one concept and would interact awkwardly with the `TypeToken`, because the deserialized objects would be the base type. A straight rename is cleaner, and the compiler catches any reference I miss.

Some behaviour must stay exactly the same. The defaults must keep their order and their conditional pair: music and media are added only when `SDK_INT >= LOLLIPOP`. That keeps the default count the comment in `g` gives, 22 on API 21 and later and 20 below. It also keeps the shorter-than-defaults check meaning what it does now. The unchecked `(ArrayList)` cast in `c` and the `ArrayList` casts in the loaders are only re-typed. The adapter still stores the caller's list by reference.

A test should pin down compatibility. It stores a JSON string in the shape of today's panel objects, loads it through `c`, and checks that `d`, `c`, `g`, `h` and `b` come back intact. It also saves through `h` and reads the list back. A second check covers `g`: starting from a stored list shorter than the defaults, it confirms the missing keys are appended at the end and the existing order is kept.